The settings-section helpers use one-letter parameter names (m, a, b, c). Readers cannot tell which modifier is conditional, or what the three callbacks passed to Content are for. The parameters should have descriptive names that state their roles, and callers and behaviour must stay exactly as they are.

Switch takes m, cond, a and b, and returns m.then(cond ? a : b). The one-line doc comment repeats those letters, so it explains nothing. The two Content overloads take a, b and c as Object callbacks. The seven-argument overload forwards to the six-argument one, ignoring defaults, and the six-argument one renders nothing. The problem is readability only. I rename the Switch parameters to modifier, whenTrue and otherwise, and rewrite the doc comment to use those names. The Content callbacks become primaryProvider, secondaryProvider and tertiaryProvider. That gives them a clear order without claiming meanings I cannot back up.

Java parameter names are not part of a method's signature. Overloads, arity, types and call sites therefore stay the same, and I keep the forwarding order of the three providers unchanged. The longer names push the signatures past the line width, so I wrap int changed onto a continuation line. The same cleanup goes through related helpers like ActionPanel, ScreenButtons, UiUtils and CharAction. A test only needs to confirm that Switch still picks whenTrue when cond holds and otherwise when it does not.